BindingAdapter's image-load callbacks still go through BaseUiHelper.onImageLoaded. The rest of the UI layer has moved to ActivityUiHelper. When an image finishes loading, the top activity's UI should be refreshed through the current helper, so that binding code matches the rest of the app and does not depend on the older helper.

At present BindingAdapter signals finished image loads in two places. One is notifyLoaded, which posts to mainHandler. The other is the layer-drawable branch, which calls the helper directly right after setImageDrawable. Both pass ActivityTracker.INSTANCE.getTopActivity() to BaseUiHelper.onImageLoaded. I'm replacing both calls with ActivityUiHelper.refresh and the import with com.android.mediacenter.ui.base.ActivityUiHelper. Other files in the same sweep are also moving off older call shapes, so this keeps the binding layer in line with them.

I keep the top-activity lookup as it is, and notifyLoaded still posts through mainHandler. Only the callee changes, so the threading stays the same. The top activity can be null, and I still need to check that ActivityUiHelper.refresh tolerates a null argument the way the old method probably did. I should also search for any other BaseUiHelper.onImageLoaded callers. A test should check that a finished load triggers exactly one refresh on the main thread, for both the posted path and the direct layer-drawable path.